In TaggedHolder, two call sites still construct their helper objects under unclear names: `a8` in the constructor's lazy initializer, and `unnamed.c` in the preset-read timing path. Call these helpers by names that say what they do, so the class reads plainly, with no change in behavior.

Right now the constructor builds `second` through `uh.I(LazyThreadSafetyMode.NONE, initializer)`. The initializer comes from `a8(this, 20.toByte())`. The preset-read routine passes `unnamed.c(marks, this, 6.toByte())` as the callback to `presetStore.readPreset`, collects marks into the `marks` list, and then computes total and first-mark timings. Neither helper name tells a reader what it is. In the wider codebase, functions are being given descriptive names, for example `connectColorSpaces` and `rangeForScreenRect`. The first helper supplies the lazily created value, so I call it `SupplierLambda`. The second is the callback that records dump-message timing marks, so I call it `DumpMessageTimer`.

This is a rename only. The arguments stay exactly as they are: `this`, the tag bytes 20 and 6, and the `marks` list. The helpers' own declarations and any other callers probably need the same rename, and I still need to check those. The existing preset-read timing test should pass unchanged and confirm that marks are still recorded.